Number formatting and view helpers are called by several different names across the app. The same kind of value is formatted with `formatDecimal` in one place, `format` or `formatAmount` in another, and `formatNumber` elsewhere. Sums, hide helpers and click handlers have the same problem. The borrow list, home tab and product detail screens mix these names, so nobody can tell whether two yields or amounts are formatted the same way. I want each screen to use one consistent set of names, with the output on screen unchanged. Yields, remaining amounts, progress percentages and float-yield badges must still read exactly as they do now.

The borrow list adapter binds each row in `convert`. It looks up every child view through `helper.getView` and stores the results in instance fields such as `ringProgress`, `amountText`, `yieldText` and `percentText`. The bind methods then fill those fields. Numbers reach the screen through two differently named helpers. `StringUtils.formatDecimal` handles the ring percent, the floored collecting percentage and the combined yield. `StringUtils.format` handles the float-yield badge and the remaining balance. Meanwhile `ProductDetailActivity` and `ProductChildDetailActivity` already call `StringUtils.formatNumber` with the same argument shapes for the same kinds of values.

The problem is naming drift, not broken output. `formatDecimal`, `format` and `formatAmount` all take a value, a scale and at most two booleans. Each screen picked whichever name it found first. The same drift shows up in `NumberUtils.sum` versus `add`, in `ViewUtils.hideAll` and `hideByIds` versus a single hide helper, in `initEditTexts` and `configureEditTexts`, in `limitDecimals`, and in the `onClick2` override on the home fragment. I want every call site to use one name per operation. In the adapter that means `formatNumber` for all formatting and the holder's `findView` for every child lookup, so row binding reads the same way as the rest of the code.

One option is to keep the old names as deprecated wrappers that forward to `formatNumber`. That would leave two spellings alive, and the drift would come back the next time someone copies a call. Another option is a larger refactor of the adapter, such as dropping the per-row instance fields. That is out of scope and would change behaviour for no reason. So I rename the calls in place and keep the arguments exactly as they are: `(value, 2, false, true)` for yields and progress, `(value, 0, false, true)` for the floored percentage, `(value, 2, false)` for the float-yield badge, and `(value, 2, true)` for the remaining balance.

The risk is in the overloads. Before switching, I need to check in `StringUtils` that each `formatNumber` overload gives its booleans the same meaning, in the same order, as the method it replaces. The three-argument form with `true` presumably turns on grouping for the balance. The four-argument form must produce the same output as `formatDecimal` did. The float-yield badge trims one trailing zero after formatting, so `formatNumber(1.5, 2, false)` must still give "1.50" for "1.5" to appear, and "2.00" will still end up as "2.0". The same goes for `findView`. I need to confirm it returns the same view for an id that exists in the row layout and does not return null in cases where `getView` returned a view. Otherwise the casts to `TextView`, `LinearLayout` and `RelativeLayout` and the later `setVisibility` calls would fail. The first-row spacer logic keyed on `getLayoutPosition() == 0` stays as it is.

The other call sites of the old names need the same treatment so they can be retired. That includes the home tab's yield split, the detail screens' sale percent, left amount and float yield, the reward text in the calculator dialog, and the edit-text helpers. Renaming `onClick2` to `onClickSafe` also means the base class and every subclass override have to move together, or overrides will silently stop being called. After that, a project-wide search should find no remaining references to the old names.

Tests should fix the exact strings. The combined yield of 8 and 1.5 should show as 9.50 after rounding. A process of 87.6 while collecting should show "87" followed by "%". A float yield of 1.5 should produce the "1.5" badge. A positive remaining balance should keep its grouped two-decimal form, and a zero balance should leave the left container `INVISIBLE`.